Looking up a package record by its code does not reliably return that record, and the full listing query builds its condition oddly. The lookup should match on the record's id, and the listing condition should only set plain field values.

In the lookup path, AppDatabase builds a MODE_WHERE PackageRecord condition and calls setFlag(code). The value probably never becomes an id match in the where clause that findWhere builds, so the result is not narrowed to the wanted record. The listing path has a similar problem. It builds a MODE_ORDER condition, sets a limit, and then calls appendGroupBy(""). That probably adds an empty GROUP BY fragment to the query when the intent was to set the subTitle field to an empty value. The record copy helpers make the same mix-up, feeding title and subTitle into appendOrderBy and appendGroupBy, so I am switching them to setTitle and setSubTitle alongside.

I am using setId(code) and setSubTitle("") instead of adjusting the builder, because the query-clause methods are correct for real ordering and grouping. Only the call sites are wrong. A test should check two things: a lookup by a known code returns just that record, and the listing still covers every record with no stray GROUP BY.